The observer and callback classes in the regulator-unit home fragment, and in the related monitor-center and grid-check fragments, take their argument as a generic `o`, `obj` or `it`. This makes the code hard to read. Each parameter should be named for what it carries, such as a scan result, a count or a result bean. Behaviour must stay exactly the same.

In RegulatorUnitHomeFragment, each nested Function1 implementation overrides `invoke(Object o)`, casts `o` to a concrete type and hands it to `handle`. There are four such types: QrScanResult, ResultBean, RegulatorUnitHomeCount and ResultInformDetailsBody. The name `o` says nothing about which of these arrives. I will rename the parameter after the type it is cast to: `scanResult`, `resultBean`, `count` and `resultInformDetailsBody`. This is a pure rename. The casts, the `handle` calls and the `Unit.INSTANCE` return stay as they are.

The same pattern appears in sibling classes, and I will rename those the same way. In MonitorCenterHomeFragment's ObserverWrapper, `onChanged(Object t)` becomes `value`. In the grid-check time callbacks, the parameter becomes `selection`. The `Intrinsics.checkNotNullParameter(selection, "it")` message is a string, so I will leave "it" alone rather than change any visible text. A rename cannot change behaviour unless the new name shadows a field. The compile is only a partial check: it catches any use of the old name left un-updated inside each method body, but it will not flag a new name that shadows a field in the enclosing class. No new test is needed. The existing fragment tests, if any, should still pass.